The config beans for NVR channels, alarm algorithms and fence points cannot be put into an Intent or Bundle. So a screen cannot pass a channel/sub-device binding to another screen, and it cannot keep one across recreation. These beans need to travel through Android's normal extras mechanism.

NvrChannelInfoBean is a plain holder with an int channelID and a String subDevID, plus getters and setters. Nothing lets it go into an Intent extra or saved state. The sibling beans AlgorithmIdBean and FencePointBean are being made Parcelable at the same time, so this one should follow the same pattern. I'll implement Parcelable by hand, not Serializable. Parcelable is the Android-native route, and it keeps every bean consistent. The CREATOR builds the bean with the no-arg constructor and assigns the fields directly, the same way AlgorithmIdBean does.

The edge case that matters is subDevID being null, which means no sub-device is bound to the channel. writeString and readString carry null through, so I don't need a sentinel. Write and read order must match: the int first, then the string. A test should parcel and unparcel a bean with a sub-device ID and one with null, then assert that channelID and subDevID come back equal, including the null. Callers that pass these beans between screens still need checking.